The point-on-circle construction is the one bound-point algorithm still written against the old interaction contract. PointOnLine, LogicButton and the free point now implement Labelable and use the construction's vector collections, the new element field names and the new descriptive-string method. PointOnCircle still uses the Draggable callbacks, reads the old conic and point fields, registers its state with the program object and serializes through the old method. It should match the shared contract so it can be dragged, saved, reloaded and described again. Its behaviour should stay the same.

PointOnCircle keeps its free parameter in tmpVector2, a direction. A drag runs through three callbacks. onDrag records the moving point and the mouse target, and clears dragging. onMouseUp takes the conic's center from conicData. It builds startPoint by crossing that center with the moving point's coordinates and then meeting the result with Kernel.lineAtInfinity. It sets endPoint either to a 0.02 perturbation of startPoint or, in the non-dragging branch, from the target. onRefresh copies endPoint back into tmpVector2. loadState replays those three calls, and serialize appends an atan2-based angle that it computes from the dehomogenized outputs.

The problem is not in that logic. The surrounding contract has been renamed. The interface is now Labelable, and its callbacks are setPosition, normalize and commit where they used to be onDrag, onMouseUp and onRefresh. serialize has become getDescription. PGFlat exposes vector instead of coordinates, and PGConic exposes conicData instead of matrix. The scene and algorithm bookkeeping now sit on construction.vectors and construction.derivedVectors rather than program.sceneState and program.algorithmContext. FreePoint already follows this shape: it registers its position with both collections and removes it from both. PointOnLine and LogicButton have been moved over as well. So PointOnCircle has to follow them, or it drops out of the drag and save machinery.

I am doing a straight rename and leaving the method bodies alone. I could reshape the class to look like FreePoint, for example by folding the direction into a single position field. That would change the saved state format and the geometry, though, and this migration is meant to preserve both. The three-step replay in loadState also has to stay in the same order: setPosition, then normalize, then commit. setPosition clears dragging, which sends normalize down the target branch before commit stores endPoint in tmpVector2. If I renamed the methods but reordered or dropped a call, reloading a file would move the point.

I need to keep the edge cases intact. setElements casts inputs[0] to PGConic and now reads conicData, so a non-conic input still fails the same way it does today. In normalize, the center comes from centerOf(conicData). The moving point is cast to PGFlat and read through vector. If that point coincides with the center, the cross with the line at infinity can degenerate. This change does not alter that behaviour, and I will not try to fix it here. getDescription still computes the angle as atan2 of center y minus direction y over direction x minus center x, so the existing comment's example still holds. Center (0,0) with the point at (1,1) gives about −0.785.

The other edits follow from the contract. registerListeners and unregisterListeners must add tmpVector2 to both construction collections and remove it from both, keeping them symmetric the way FreePoint is. getDescription calls super.getDescription(), so AbstractCircleAlgorithm probably needs the same rename, and that still needs a look. Any callers that check instanceof Draggable or invoke the old callbacks on circle points need checking too, as do the other subclasses of AbstractCircleAlgorithm.

A test should build a conic and a PointOnCircle, then save its state and load it into a fresh instance. It should assert that the reloaded tmpVector2 and output positions match the originals, which pins down the loadState call order. A second test should assert that registering puts tmpVector2 into both construction.vectors and construction.derivedVectors, and that unregistering leaves neither holding it. A third should check that getDescription still ends with the angle segment, using the (0,0) and (1,1) case.